On the class video play screen, when the viewer owns the video, the delete and share buttons are shown but do nothing when tapped. Tapping like or collect can also crash the screen if the server sends no like or collect status. Leaving the screen can still run queued handler work against a destroyed activity. The owner's buttons should work, and these crashes should stop.

In the branch that handles the owner's own video, the code shows shareBtn and delBtn and hides likeBtn and collectBtn. It never gives delBtn or shareBtn a click listener, though, so onClick never gets their taps. I plan to set `this` as the listener for both in that same branch, right where they are made visible. I could register them unconditionally elsewhere, but doing it here keeps the wiring in one place with the visibility logic. The onClick cases for these ids still need a check to confirm they exist and do what the owner expects.

In the like and collect cases, likenumresult is checked for null, but getIsLike() and getIsCon() can still return null when the response leaves those fields out. Calling equals on them then throws. Flipping the comparison to "1".equals(...) treats a missing value as "not liked" or "not collected", so the request still goes ahead. In onDestroy, mFocusHandler and handler may still hold pending messages or runnables. Clearing both with removeCallbacksAndMessages(null) before super.onDestroy() stops them from touching views after teardown. Tests should pin down three things: owner taps reach onClick, a null isLike or isCon no longer crashes, and posted messages do not fire after the activity is destroyed.